Inside a chat, a reply's dev-port link or a folder it names leads nowhere. The chat screen can open a page, the chat's Files or a new terminal, but the chat destination gives it only the callback for switching to another chat. Those openings should work from a chat, be kept as that chat's openings on the daemon, and Files opened this way should land on the chat's own item. Picking a chat from the share screen should also end the share cleanly: the shared value is dropped, the chat opens, and the share screen does not linger or take the chat down with it.

Today the chat destination's composable remembers one callback, `MainActivityLambda35(controller, entry, 2)`. It passes that callback through the `ChatScreen` route wrapper, which takes a single `Function1` and calls `ChatScreen` with it as `onSwitchSession`. `ChatScreen` now has three optional parameters, `onOpenPage`, `onOpenFiles` and `onOpenTerminal`. It builds a `ChatOpener` only when all three are non-null. Through the wrapper they stay null, so no opener is provided and links and folders in replies open nothing. The cause is in the route wiring, not in the chat screen.

I will remember four callbacks in one list, keyed as before on the controller and the entry. The entry has to stay in the key because the callbacks capture it. The chat switch, page and terminal callbacks come from `MainActivityLambda35` with kinds 0, 2 and 1. Files comes from `MainActivityKtExternalSyntheticLambda95(controller, server, 0)`. The kind numbers are unclear in their naming. Before I rely on them I need to check which kind navigates where, and especially that kind 0 switches chats, because the old single callback was kind 2. I will then call `ChatScreen` directly inside `callComposable`, casting each callback to its type. I could widen the Function1 wrapper instead, but that would mean casting everything through `Any?` again. The wrapper can stay for any other caller. It probably needs a look, because it is gaining a restart group of its own.

The Files destination has to take the item id the opener sends. It reads an optional "item" argument and passes it as `chatFileId` to `FilesScreen`. When Files is opened from anywhere else the argument is absent and stays null, so that path should behave as it does now. The route pattern for Files probably needs an optional `item` argument, and that is worth confirming, along with whatever `MainActivityKtExternalSyntheticLambda95` builds.

On the share destination, picking a chat currently runs `MainActivityLambda4(controller, 2)`, and the shared value is not cleared there. Separately, an effect pops the back stack once nothing is shared. A bare `popBackStack()` removes whatever sits on top. If a chat is already on top, that effect pops the chat instead of the share screen. I will make the pick clear `model.shared.value` itself and then navigate to `chat/$server/$chat`. It will use the same nav options as the kind-2 opener, `ApiKeysExternalSyntheticLambda0(2)`, which per its use there opens the chat over the server list. The close effect will pop by route, `popBackStack("share", true)`, so it targets the share entry rather than the top. If the navigation already removed that entry, the pop probably finds nothing and does nothing. That is what I want, but I should check it against the nav options rather than assume it.

There are edge cases. If `cwd` or the handlers change, `rememberChatOpener` reads them through state when a tap lands, so stale callbacks are not a concern there. Back from the page or Files has to return to the chat and not to the server list. Clearing the shared value before navigating means the close effect fires while the chat is being pushed. That is the ordering the route-based pop has to survive.

A test should open a chat and send a reply containing a localhost dev-port link, then tap the link. It should assert that the page shows and that the daemon keeps a "web" opening for that chat with the exact URL. It should press back and see the chat again. Then, for a reply naming a folder in home, "Show in Files" should open the chat's Files listing the folder's file. A share-flow test should pick a chat and check two things: the chat stays open after the shared value clears, and the share screen is gone from the back stack.